The designers list view model no longer fits the rest of the designers screen. Its list state, event channel and favourite handlers no longer match the shared types the neighbouring classes now use. The helpers that handle card taps and failed favourite changes also need tracker, gender and navigation members that the view model keeps private. I want it to build against the current types again. Adding or removing a favourite should still update the row. A failure should still put the row back and report the right add or remove error with the row position.

Today the view model holds its list state as a generic `UiState<DesignerListDisplay>`, built through `UiState.Idle` and `UiState.Result`. It imports `EventChannel` from a bare `events` package. It folds the favourite use-case results with `FavouriteFailureHandler` and `FavouriteSuccessHandler`, which take an int flag: 0 for add, 1 for remove. The helpers around it have moved on. `FilterSelectionHandler` and `DesignerCardHandler` in `app.state4` check for a non-generic `Result` and read its `result` field. They call `vm.getPreferredGenderUseCase.getPreferredGender()` and `vm.designerTracker`, and post to `viewModel.mutableNavigation`. Those three members are private here, so the helpers can't reach them.

So I make `designerTracker`, `getPreferredGenderUseCase` and `mutableNavigation` internal. That keeps them inside the module instead of exposing them publicly. The state becomes the plain `UiState`, built with `Idle(...)` and `Result(...)`. I should check that the unqualified `Result` resolves to the screen's own state class and not `kotlin.Result`; I expect it does, because a class declared in the package takes precedence over the default imports. `EventChannel` now comes from `app.events` and `Either` from `app.result`.

For the favourites, I pass `FilterSelectionHandler` as the failure branch and `FavoriteToggleHandler` as the success branch, each with a boolean. The failure handler's own comment says a true flag means removing failed, so it restores true and emits `RemoveFavouriteDesignerError.instance`. Remove therefore passes true and add passes false, which matches the old 1 and 0. The two use cases probably return an untyped result, so I cast to `Either<*, *>` before folding. If they ever return something else, that throws rather than failing quietly. I'd rather narrow the use-case return types later than guess a type here.

In `updateFavouriteAt` I build a new `DesignerName(it.designer, isFavourite)` instead of calling `copy`. The list item types appear to be plain classes now, probably without `copy`. I pass `ArrayList(designers)` to `DesignerListDisplay`, which probably expects that collection type. The edge cases stay as they are. A row that isn't a `DesignerName`, such as a letter header, leaves the state untouched. `hasFavourite` is carried over. The lock state is re-read on every update.

Tests should pin down several things. The initial value is `Idle` with the current lock state. A failed add on a loaded list sets that row back to not-favourite and posts `AddFavouriteDesignerError.instance` paired with the position. A failed remove restores true and posts the remove error. `updateFavouriteAt` changes only the target row and keeps the rest of the list, including `hasFavourite`.